Imports of EventBus and AlertDialogBuilder across the app point to packages that do not match where these classes are meant to be used from. Imports should resolve to one consistent source for each class, so subscribers and posters share the same bus and dialogs come from one builder.

This file (with MainViewModel, MineFragment and RankContainerFragment among its imports) takes EventBus from app.adapter, yet it also pulls @Subscribe and ThreadMode from org.greenrobot.eventbus. Registering and posting through one EventBus while annotating with another library's Subscribe is probably inconsistent. I want EventBus from org.greenrobot.eventbus, to match the annotations. AlertDialogBuilder comes from app.coroutine3, and other files take it from app.roller; I want app.ui everywhere.

I am not wrapping or aliasing the old paths. Each imported name stays the same, and only its package changes, so I expect the call sites to compile unchanged. That still needs confirming by building, since the two AlertDialogBuilder sources may differ in API. The same swap has to go through every file still importing app.adapter.EventBus, app.coroutine3.AlertDialogBuilder or app.roller.AlertDialogBuilder, Java and Kotlin alike. A useful check is that an event such as NotificationsHintEvent, posted from one module, reaches a @Subscribe handler registered here.